SignInRequest still builds on the old parcel base class and writer helpers, and it still uses SignInStatusResult from the app.auth.signin.core.common package. The rest of the sign-in and auth parcelables, and their creators, are moving to the shared com.google.android.gms.common.internal.abstract_ helpers and to SignInStatusResult in app.core.common.api.status. Until SignInRequest follows, it is out of step with its own creator and its siblings. It should use the same base and helpers and the relocated status type. Its parcel layout must not change: ids 1, 2 and 3 keep their meaning.

Today SignInRequest extends parcel.AbstractSafeParcelable. Its writeToParcel calls SafeParcelWriter in five steps. It begins an object header, writes versionCode as an int under id 1, and writes the result and the callback as parcelables under ids 2 and 3 with the null-allowed flag false. Then it finishes the header at the saved position. The result field, both constructors that take a result, the single-int convenience constructor that builds SignInStatusResult(8, null), and getResult all name the status type in app.auth.signin.core.common.

The need comes from the move elsewhere. SignInRequestCreator is switching its reads to the coM6 helpers in abstract_, and it now expects SignInStatusResult from app.core.common.api.status. AuthAccountRequest and SignInResult are switching to CoM2 as their base and lpT1 as their writer. If SignInRequest kept the old writer and the old type, its writer and reader would come from different helper sets. Its constructor signatures would also stop matching what the creator passes in. I keep the fully qualified names the file already uses instead of adding imports, so it reads like its siblings. I also do not leave a forwarding shim behind, because nothing should keep depending on the old package.

The helper names in lpT1 are unclear, so I map them by role. I use the same call order as AuthAccountRequest and SignInResult: case__2 opens the header and returns its position, case__5 writes an int, case__9 writes a parcelable with the same flag arguments, and case__3 closes the header. Field ids 1, 2 and 3 stay exactly as they are, since the creator matches on id and skips unknown ones. Whether lpT1 produces bytes identical to the old writer still needs a look. Only then can parcels written before and after the switch still be read. I also need to confirm that SignInStatusResult at its new location exposes CREATOR, because the creator depends on it.

Besides SignInRequestCreator, AuthAccountRequest, SignInResult and AuthAccountRequestCreator, any caller of getResult or of the package-private constructor has to use the new status type. Those probably sit in other sign-in code I still need to check. A test should write a SignInRequest to a Parcel and read it back through CREATOR. It should check that versionCode, result and callback survive. It should check that a version other than 1 is kept. It should also check that a parcel carrying an extra unknown id still parses.